The post-job entry check for employers doesn't line up with the helpers and state it relies on, so it doesn't compile. The company logo URL is nullable in the app state, the company refresh helper uses different parameter names, and the posted-jobs listing call has a different signature. Tapping "post a job" should again load the employer's company, or show company info, before opening the form.

checkEmployerCompanyAndOpenPostJob takes companyLogoRemoteUrl as MutableState<String>. The app now holds the logo URL as mutableStateOf<String?>(null), and refreshEmployerCompanies and applyCompanyDraft both expect MutableState<String?>, so the parameter type has to become MutableState<String?>. The call into refreshEmployerCompanies still uses the old names isChecking, companies and hasCompaniesLoaded. Its parameters are now isCheckingEmployerCompanies, employerCompanies and hasEmployerCompaniesLoaded, so I rename those arguments and leave the rest as they are. I could change the helper's signature back instead, but other callers probably already use the new names, so adapting this caller is the smaller change.

The posted-jobs probe calls EmployerApi.listMyPostedJobs with token = null and page = 1. I'll drop the token argument and pass current = 1 with pageSize = 1, which probably matches the API's current parameters; I still need to check that signature. The success and failure handling after the call stays the same. A test should pin down three things: a company load failure keeps hasEmployerCompaniesLoaded false, so the next entry asks again; an employer with no companies falls through to the company-info branch; and the probe requests only the first page with one item.